The splash screen's interstitial chain, and the app-open "cal_Resume" chain built by Home, are held in a class called BannerAdManager. Its state helper is named AdLoader. Neither has anything to do with banners. The class's own doc says it is a chain of interstitials that load in turn until one loads. The SplashActivity field holding it is called bannerAdController. Anyone reading the splash flow or the resume flow is misled into looking for banner logic. These names should say what the objects are, with no change in ad behaviour.

Today SplashRunnable builds the splash ads as a BannerAdManager. It sets loaded to false, index to 0 and timeout to 4000, fills loaders from AdState.splashNetworks, and stores the result in activity.bannerAdController. Its other cases read bannerAdController.current and call isAdLoaded() to decide between launchTarget() and showing the ad. Nothing in this code touches a banner. The class is an interstitial chain: it holds an index into a list of loaders, a current AdMobInterstitialAd and show(intent). The misleading name comes from the type and spreads to the SplashActivity field and the locals named after it.

I'll rename the type to InterstitialChain and its helper AdLoader to ChainState. That helper only tracks whether the chain's ad is loaded and whether one is on screen, and "AdLoader" suggests it does the loading. The SplashActivity field becomes splashAds, which matches CalendarAppClass.resumeAds for the other chain. In this runnable, the local bannerAdController becomes chain, and adChain keeps its name with the new type.

I'm choosing a straight rename over something broader, such as merging this chain into InterstitialAdManager. That would change load and fallback behaviour, and the two do different jobs: one moves between networks, the other steps through a chain of ads. Every condition stays as it is: the network gate, consent.canShowAds(), AdState.adsEnabled, the null checks, the removeCallbacks calls on retryTask and timeoutTask, the 4000 ms timeout and the log messages. The only risk is a missed reference, so the whole project must compile.

Several other places refer to these names and have to follow:
- SplashActivity's openWithAd, which reads loader.busy and loader.isLoaded()
- ClickHandler case 9
- CalendarAppClass.resumeAds
- HomeResumeTask, which builds the resume chain with a 6000 ms timeout
- t1.d_2, whose kind 1 casts x and calls next(), along with its doc comment
- the InterstitialCloseListener implementation in the ChainState file

A cast target there that I miss would fail to compile, not fail silently. Tests should pin down that splash behaviour is unchanged:
- with no network, or splashAds null, the target launches directly
- with an unloaded current ad, the target launches
- with a loaded current ad, it is shown
- openWithAd still skips the ad while ChainState is busy or skipAds is set